The SDK's view models all extend a base class named `BaseViewModel2`. The "2" suffix is a leftover that misleads readers into looking for a second variant. Every view model should instead extend a single, plainly named `BaseViewModel`. Their behaviour should not change.

Today `LicenseInfoViewModel` imports `com.teldabex.sdk.viewmodel.BaseViewModel2` and extends it, as do `LivenessViewModel`, `TermsViewModel`, `SplashViewModel`, `CameraViewModel` and many other view models. The `LoadingScope` helper also takes a `BaseViewModel2` parameter. The name suggests a version split that makes the code harder to follow. I want one canonical base type called `BaseViewModel`. I am renaming rather than adding an alias or a subclass, so the odd name does not linger in call sites.

This is a mechanical rename. In each subclass, the import and the supertype clause change. The LiveData helpers such as `LiveDataFactories`, `setOrPostValue` and `liveEvent` stay as they are. The base class declaration itself needs renaming too. I still need to check whether an older `BaseViewModel` already exists in that package, because it would clash. I also need to find remaining references, such as factories, tests and DI modules. A successful compile plus the existing view-model tests should confirm behaviour is unchanged.